In the O2 calibration capture step, the loop that rebuilds numeric readings from the huds calls each element `i`. That reads like an index and makes the loop harder to follow. The variable should have a descriptive name. The naming cleanup is also being applied to related calibration and configuration screens. Behaviour must stay exactly the same.

Right now the loop in `O2CalibrationCaptureReading` walks `huds` with a loop variable named `i`. It checks `instanceof HudInputNumber`, casts, parses the text with `Float.parseFloat`, falls back to 0 on `NumberFormatException`, and adds a `NumericalReading` to `changedReadings`. Because `i` is not a counter, a reader can mistake it for one while reading the cast. Renaming it to `hud` fixes that. I am not restructuring the loop, for example by filtering up front or extracting a parse helper, because the comment above the loop pins down the behaviour: every numeric input is resent in hud order, and unparsable text counts as 0. A pure rename keeps all of that intact.

The same kind of tidy-up is going into sibling files, such as lowercasing `ForReadings` in the pH screens and replacing the `00` literal. I only need to make sure that `hud` does not shadow another name in scope. No test can detect this change. The existing expectation still holds: ordering, the 0 fallback, and one reading per numeric hud.